On the message center, a pull-to-refresh does not reliably ask for the newest messages, and "load more" does not fetch older ones: it sends no time bound, so the server just returns the newest again. Refreshing should bring the latest messages to the top, and loading more should add the next older ones below the oldest shown, without repeats or gaps.

Right now the refresh path calls putAllReq("news_center") before it sets isrefresh. So whether the request carries max_time depends on when getReqStr happens to build the body, either before or after that flag line runs. getReqStr then sends max_time only when isrefresh is set, and a load-more sends size alone. handleReq reads the request the server echoes under "req" and clears the list whenever it sees max_time there. This is backwards. max_time is an upper bound on message time, so it belongs on load-more, where it is the oldest shown message's time (posttime). A refresh has to go without it so the newest come back.

I'm reversing the branch in getReqStr. It still consumes isrefresh, but now it adds max_time only when the flag is not set. In onRefresh I set isrefresh before calling putAllReq, so the order no longer matters. postsize stays computed from list.size() and screenSize as it is now. The clear keyed on an echoed max_time has to go, because max_time would now mark a load-more and would wipe the list on every page. A refresh then relies on the existing first/last handling in handleReq to place the new messages, and I still need to confirm that it does. A test should seed several messages and check that they show newest first. It should then check that loading more adds the older ones below with no duplicates, and that an empty account shows 暂无消息.